The shortcut widget settings screen is hard to maintain. Its toolbar setup goes through calls with unclear short names. The menu that matches the app is looked up through a helper imported from an unrelated ads library package. I want the screen to use the standard AppCompat toolbar calls and the app's own menu definitions. The widget should still be saved right away with the matching menu, and this should hold whatever the device's language is.

Right now onCreate sets the toolbar title, then calls y(toolbar), w().o1(true) and w().p1(). I read these as setting the toolbar as the support action bar, enabling the up indicator, and enabling the home button. The same pattern appears in the other activities I'm updating, so I'll use the standard names the same way everywhere: setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The navigation click listener stays as it is. The bigger issue is targetMenuId. It comes from f_2.K(Application.menuName.toUpperCase()), a helper in com.google.android.gms.internal.ads. That has nothing to do with our menus, and its meaning is unclear. I'll derive the id from the app's own CalcMenu enum instead: valueOf on the upper-cased name, then ordinal() + 1. I'm assuming menuId is 1-based in enum order, and I still need to check that against how MenuTable assigns ids.

I'm also upper-casing with Locale.ROOT. With the default locale, names containing "i" would go wrong under a Turkish locale, and valueOf would then fail. One edge case: valueOf throws IllegalArgumentException if menuName isn't an enum constant, whereas the old helper's behaviour there is unclear. I should confirm that every possible menuName value is a CalcMenu constant. A test should check that the row saved by saveWidget has the menuId matching the app's menu, including when the default locale is Turkish.